The helper that turns a Volley error into a user-facing message key currently lives in the generic utils package as VolleyErrorHelper. It belongs with the app's helper code, and it is wanted there under a clearer name. Every activity that maps request errors to messages, including the share-app screen, the refund detail screens, the specials screens, address editing and payment result, should keep showing exactly the same messages after the move.

Right now ShareAppActivity calls VolleyErrorHelper.getErrorMessage(error, ShareAppActivity.this) from three separate onErrorResponse callbacks. Each one dismisses the loading dialog first; the first also resets loaded to false. Each then compares the returned string against keys such as "generic_error" and only acts when the result is non-null. The refund and address activities follow the same pattern, while the specials and payment activities make the same comparison without dismissing a loading dialog first. Since the helper is moving into the helper package as ErrorMessages, every call site has to import the new class and call it with the same arguments, and nothing else should change. I am keeping the static method name and signature so that each file only needs its import and its call updated. A wrapper or a deprecated alias in the old location would be possible, but it would leave two names for one job. A clean rename across all callers is simpler, provided I find every caller. Several more files beyond these activities are probably affected, so I will search the whole project for any remaining reference to the old class.

The returned keys, like "generic_error", still have to match what the callers compare against, and a null result still has to mean "show nothing." A small test on ErrorMessages.getErrorMessage should confirm that it maps representative VolleyError types to the same keys as before and returns null in the same cases.